Any index the view model factory doesn't match is quietly built as a WorkoutViewModel, even negative values or a newly added view model with no branch yet. That hides wiring mistakes. Unknown indices should fail loudly, and the workout screen's view model should be created through the regular Koin definitions.

Right now the `when` in ViewModelFactory handles indices 0..28 explicitly. The `else` branch destructures parameters into a WorkoutUiModel and a timestamp and builds a WorkoutViewModel. So WORKOUT (29) only works because nothing above matches it. Any out-of-range index, negative ones included, lands in that branch too. A view model that someone forgets to wire up would be built as a workout view model. It would probably fail at the destructuring, or do something odd, far from the real mistake. The branch also pulls WearablesUpdateController, MediaRepository, AuthRepository and ErrorHandler. Those don't match the constructor WorkoutViewModel is moving to: repository, UploadQueue, SessionProvider, StateSource.

I could add an explicit branch for 29 and keep the factory, but that keeps the fallthrough trap. Instead I'm moving WorkoutViewModel to a Koin ServiceDefinition next to workoutDetailViewModel and registering it in InstanceFactory. The `else` branch then throws with "No view model for index $index". I also drop the app.workout2.WorkoutViewModel import here. The callers that still request index 29 through this factory need a look, because they would now throw and have to go through Koin instead. A test should pin down two things: an unknown or negative index throws, and Koin resolves WorkoutViewModel from a nullable model plus an id.